The fifth bedroom curtain rod in the generated budget is labelled "窗帘杆⑤(卧室)", while the other four rods are "杆①(卧室)" to "杆④(卧室)". It should follow the same naming, so it displays and is handled like the other rods rather than looking like a curtain.

The activity builds fixed label arrays for each room: bedroomCurtain, bedroomRod, livingFloor, livingCurtain and livingRod. Every rod label has the form "杆N(room)" except the last bedroomRod entry, which is "窗帘杆⑤(卧室)". The labels probably become budget subitem names. Code elsewhere that sorts items by substring, such as a test for "窗帘", would then read this rod as a curtain. Any lookup or grouping that expects the "杆" form would miss it. The result is one rod out of five that behaves differently for no reason.

The cleanest fix is to rename the string to "杆⑤(卧室)". I prefer that to adding a special case for the odd label in the consumers, because the fault is in the data and only one entry is affected. I still need to check whether budgets saved earlier hold the old label, since those rows would not match the new name. A test should confirm that every bedroomRod entry starts with "杆" and none contains "窗帘". It should also confirm that the fifth bedroom rod appears and is priced the same way as rods ① to ④.